The battle screen code names its sides backwards, which makes it hard to maintain. The coordinate table that places enemies on the left is called the player table, and the one that places the party on the right is called the enemy table. Several helper parameters are named "player" when the callers actually pass true to mean the enemy side. Anyone who touches targeting, painting or the attack lunge offsets can easily pick the wrong side. The names should match what each side really is, and the battle layout and behaviour should stay exactly as they are.

When the battle starts, the setup loop places each fighter. In the branch that counts against `enemyCount`, adjusts `j` and pushes the STR_APPEARED log line, so clearly the enemy branch, the sprite is positioned from `playerPositions`. Those entries sit near `sideMargin`, on the left edge. The other branch, which counts against `playerCount` and `k`, reads from `enemyPositions`, whose entries are measured from `GameConfig.viewWidth - sideMargin`, on the right. So the arrays are named the opposite way from how they are used. The attack-offset code repeats the inversion. When `activeFighter.isPlayer` is true, the lunge target comes from `enemyPositions`, indexed with `playerSlots`, and the at-rest position comes from `playerPositions`, indexed with `enemySlots`.

The helpers show what the boolean really means. In `pickFighterSlot`, a true argument draws a random index over `enemyCount` and then matches fighters whose `isPlayer` equals that argument. So true selects the enemy side there, and the `isPlayer` flag on `Fighter` is probably set for enemies. `fillFighterList` and `paintFighters` compare the same flag against a parameter named `wantPlayer` or `showPlayers`, which gives a reader the wrong idea about which group they handle.

My plan is a pure rename. `playerPositions` becomes `enemyPositions`, and the old `enemyPositions` becomes `partyPositions`, so "enemy" keeps naming the side tied to `enemyCount`. The boolean parameters become `wantEnemy`, `enemySide` and `showEnemies`. Each comparison and each index expression stays as it is. Only the identifiers change, so every sprite lands where it does now. The order of the two renames matters. The old `enemyPositions` must be renamed first, or the two arrays end up with the same name. Then every read site has to be updated: the two `setPosition` calls in setup and the four offset branches in the attack code. After that, no read of `partyPositions` should sit in an enemy-count branch, and no read of `enemyPositions` in a party-count branch.

Another route is to rename the `isPlayer` field on `Fighter`, or to flip its meaning. That would clarify things even more, but it reaches into another class and into every place that sets or reads the flag, and an inverted boolean there is easy to get subtly wrong. I am keeping this change to this screen. The parameter names here now say what true selects, and they read correctly next to `isPlayer ==` comparisons. Whether the field itself should be renamed still needs a look, separately.

One index expression I will leave alone. In the attack-offset code, the `isPlayer` branch pairs `partyPositions` with `playerSlots`, and the other branch pairs `enemyPositions` with `enemySlots`. That matches how the setup loop indexes by `playerCount` and `enemyCount`. The at-rest branch pairs them the other way round, with `enemySlots` against `enemyPositions` for the `isPlayer` case. I am not changing any arithmetic, so whether that pairing is right is a question for later, not for this rename.

Since nothing should behave differently, a test should lock in the current outcomes. For one, two and three enemies and party members, check that enemy sprites get coordinates near `sideMargin` and party sprites get coordinates near `viewWidth - sideMargin`. Check the column assignments, including the skip when the count is 2. Check that random slot picking draws from the side passed in and never returns a dead or defeated fighter. Check that the fighter lists and `paintFighters` include only the requested side. Comparing positions before and after a scripted attack would also confirm the lunge offsets did not move.